Several parameter and local names in the battle code say something other than what they hold. genBuffValue takes a reference key named as if it were an index, a BuffCarrier is called buffData, a BattleField is called result, and the death-reason text uses str and beatyouInfo. Rename these so the code reads accurately, with no change in behaviour.

In BuffFactory.genBuffValue, the third parameter is called referenceIndex. It is typed String and is passed straight to getReference together with the field and the owner role. The value is computed as effectNum times the reference value over 100, then rounded. The "Index" suffix suggests a numeric position, which is probably misleading, so I'm renaming it to reference. The body is otherwise untouched. I'm keeping the type and the argument order. I'm not widening the rename into touching getReference's own signature, since its parameter naming still needs a look on its own.

The same clean-up covers several other names. In Buff, the BuffCarrier parameters of leftTurnString and getRealMaxTurn are called buffData and become buffCarrier. The BattleField parameter of reachedMaxTurn is called result and becomes field. In deathReasonInfo, str becomes reason and beatyouInfo becomes lastDamageToPlayer. These are positional renames, but a Kotlin caller using a named argument such as referenceIndex = would stop compiling, so I'll search for those. No behaviour changes, so existing tests should pass unchanged. At most, one test could check that genBuffValue still gives 120 for 150 and a reference of 80.